The overview listeners check and show the interstitial ad through the opaque calls interstitialAd.b() and interstitialAd.c(). Readers can't tell which is the "is loaded" check and which shows the ad. These calls, and the comments that mention them, should use the ad API's readable method names.

In OverviewPocketSensorListener.onCheckedChanged, the code tests activity.interstitialAd.b() together with activity.startAdEnabled. If both hold, it calls interstitialAd.c(). After that it saves "isPocketSensorEnabled" and sends the "actionToggled" broadcast in every case. The single-letter names hide the intent, and even the comment has to refer to "b()". I am replacing them with isLoaded() and show(), the names the surrounding code clearly means. I keep the condition, the ordering and the save-and-broadcast step exactly as they are, and I update the comment to match.

The same pattern appears in OverviewFloatListener, OverviewMoreSettingsListener, OverviewGestureConfigListener and ReorderClickListener, so they all change together. No caller should keep using b() or c() after this. I still need to check that the interstitial ad type really exposes isLoaded() and show(), so that everything compiles. A test should pin down two behaviours. First, show() runs only when isLoaded() is true and ads are enabled. Second, the setting is saved and the broadcast is sent whether or not the ad shows.